The pinyin helpers call the pinyin library through names like `net.a.a.c_2.a`, `net.a.a.a.b_2` and `d_2.b`. Nobody can tell from reading them what the output format is or which exception is caught. That makes the code hard to review and hard to keep working against a normal build of the library. The conversion helpers in both the text utilities and the string utilities should use the library's documented public API instead. Their output must stay exactly the same: lowercase, toneless pinyin with "v" for ü, and non-Chinese characters passed through.

Today `toPinyin` reuses a static format object of an unclearly named type and resets it on every call. It does this with three overloaded `a(...)` calls, each taking a constant whose meaning isn't obvious. For every character matching `[\u4E00-\u9FA5]` it appends element `[0]` of `net.a.a.c_2.a(char, format)`, and it copies other characters unchanged. It catches an exception type whose name is also opaque. I read the three setters as case, tone and ü-handling, set to lowercase, no tone and "v". The class comment and the intended behaviour agree with that, but the mapping is the thing I most need to get right.

The fix is to switch to the library's named types: `HanyuPinyinOutputFormat` with explicit `setCaseType`, `setToneType` and `setVCharType`, `PinyinHelper.toHanyuPinyinStringArray` for the lookup, and `BadHanyuPinyinOutputFormatCombination` in the catch. I'm keeping the shared static format and the per-call reset as they are. Restructuring that is a separate concern, and this change should only make the calls readable, not alter behaviour. I'll also update the doc comment, which currently refers to `net.a.a.c_2.a` by name.

The same pattern is repeated in `StringUtils`, which builds a local format with the identical three settings and the same per-character lookup. It needs the same switch so no code still depends on the opaque names. The build probably also needs the dependency declared under its normal coordinates; I still need to look at that. Indexing `[0]` on the returned array is unchanged, and whether the array can be null for some code points in range still needs a look.

A test should fix the output. Common characters should come out lowercase with no tone marks, and a ü character such as 绿 should give "lv". Mixed input should keep ASCII and punctuation as they are, and empty input should still return "".